The onboarding screen restarts its page setup on every window focus change, including focus loss. Returning from another screen or pulling down the notification shade stacks up duplicate animations and re-sends tutorial analytics events. That setup should happen only once, the first time the window gains focus.

Right now onWindowFocusChanged in OnBoardingActivity does all of its work on every call. It doesn't check hasFocus and it doesn't check whether it has run before. That work includes choosing the "Login" screen name when onboarding has been seen, setting onboardingPhone visibility, and, per the comment, adding page animations and sending tutorial events. Focus changes happen far more often than the developer probably expected: opening and closing the notification shade, a dialog, or another activity each fires the callback twice. Each gain re-adds animations on top of the existing ones, and each call sends analytics again.

My fix is a boolean field set the first time focus is gained. Calls with hasFocus false, and any call after that first gain, return right after the super call. I'm keeping the work in onWindowFocusChanged rather than moving it to onResume or a layout listener, because the comment depends on views being laid out here so the getWidth and getHeight calls return real sizes. The flag lives on the activity instance, so recreation (for example rotation) probably runs setup again, and that seems right. A test should confirm that a lose-then-regain sequence adds animations and sends the screen name exactly once.